The video screen is partly broken and out of step with the rest of the app. The title bar is supposed to hide when the device is in landscape and come back in portrait, but it never changes, because the periodic orientation check never runs. The thumbnail and channel-loading calls use names that no longer match the image library and data presenter that the other screens and adapters now use. I want the title bar to follow orientation from the moment the screen opens, and the thumbnail, direct mp4 playback and channel lookup to keep working as before.

VideoActivity has a Handler whose handleMessage reads config.orientation on message 1 and shows or hides videoTitle. Its comment says it repeats every 500 ms and that onDestroy removes it. The comment also says it runs only after a message with what 1 is sent. onCreate calls initData and then stops, and I can't find anything in this class that sends that first message. So the loop never starts and the title bar stays as it is. The fix is to send the empty message 1 right after initData, because the handler reads the Configuration that initData captures. Since onDestroy already removes the messages, starting the loop in onCreate doesn't leave it running after the activity goes. I'll update the comment so it says onCreate starts the loop. I'm keeping the polling as it is. Moving to onConfigurationChanged would be cleaner, but that is a larger change than this task needs.

The rest brings the file in line with what the adapters are moving to. The thumbnail load uses g() and a(), and it is unclear what those names mean. I'll write it as with, asBitmap, load and into, the same as in PictrueAdapter, SchoolAdapter and the other adapters. The presenter call request(url) becomes loadChannel(url), which is probably the presenter's current method name; I still need to check its signature and how resultCallback is typed. I'll also rename the bound field from playerView to jiaozi so it matches R.id.jiaozi. That means every use in onResume and in the result callback must change, both the direct mp4 setUp and the setUp after a successful request.

The flow itself stays the same. A url containing "mp4" goes straight to setUp and returns early. Any other url needs the login user, and without one the screen shows the 未登录 toast and finishes. A test should check that videoTitle turns GONE in landscape soon after onCreate, without any other trigger. It should also check that an mp4 url is set up directly and that a logged-in non-mp4 url reaches loadChannel.